Coroutine-scope and job helpers are imported from different, inconsistently named packages across presenters (kn, p3, jobs, coroutine), and their factory methods are named inconsistently. LoginRegisterPresenter should use the consolidated helpers so that every presenter relies on one shared, clearly named location.

Right now LoginRegisterPresenter imports CoroutineScopes from kn and JobUtils from p3, and builds its scope with CoroutineScopes.createScope(dispatcher + job). LoginChecksumPresenter already pulls CoroutineScopes from coroutine, but it takes JobUtils from jobs and calls JobUtils.create(). So the same helpers live under several package names, which is confusing and probably means some are duplicates. I'm consolidating on coroutine.CoroutineScopes and app.job.JobUtils. That means updating the imports here and renaming the createScope call to CoroutineScopes.create. I prefer moving every caller to the single home over keeping aliases in the old packages, since leftover aliases would keep the split alive.

Behaviour must not change. The scope still combines the dispatcher with job, so onDestroy's cancellation still reaches every coroutine it launched. I still need to check how job is created in this file, because JobUtils.create became createJob elsewhere. Any other callers of the old packages or the old method names need the same update. A test should confirm that cancelling job in onDestroy cancels the launched coroutines.